The dialog views built on QMUIFrameLayout pass bare magic numbers to the library. ChargeDialog calls setRadius with a hide-side argument of 0, FeeTipsDialog uses 3, and both build RelativeLayout.LayoutParams with -1 for the width. A reader has to remember what 0, 3 and -1 mean, and a comment even spells out that -1 means MATCH_PARENT. These calls should name their intent through the library's and Android's own constants. Dialog appearance and behaviour must stay exactly as they are.

Today ChargeDialog rounds its corners with setRadius(ConvertUtils.dp2px(10f), 0). The second argument is QMUI's hide-radius-side value, and 0 stands for "hide no side", so all four corners are rounded. In showDialog the view is given RelativeLayout.LayoutParams(-1, -1) through CustomDialog's setCustomLayoutParams. A comment explains that -1 by -1 is MATCH_PARENT. FeeTipsDialog follows the same pattern with setRadius(..., 3) and a width of -1. None of this is buggy. The numbers just hide the meaning, and the comment exists only to decode them.

I plan to use the named constants. For the radius I'll use IQMUILayout.HIDE_RADIUS_SIDE_NONE in ChargeDialog. In FeeTipsDialog, 3 should correspond to HIDE_RADIUS_SIDE_BOTTOM. That fits a dialog aligned with BaseDialog.ALIGN.BOTTOM, since its bottom corners sit flush with the screen edge. I still want to confirm the library's constant values before swapping, so the rendering doesn't change. For the sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT, which RelativeLayout.LayoutParams inherits, so the ViewGroup import is the only addition. FeeTipsDialog keeps its computed height for the height argument. Once the code says MATCH_PARENT itself, I'll reword the ChargeDialog comment so it no longer talks about -1. Defining local constants instead would only duplicate what QMUI and Android already provide.

This is a behaviour-preserving refactor, so the check is equivalence. ChargeDialog should still show with all corners rounded and fill the dialog area. Its close button should still dismiss the dialog and finish the host activity. The FeeTipsDialog bottom sheet should keep square bottom corners and full width. A screenshot comparison would probably capture that better than a unit test. Other QMUI views in the project may pass raw hide-side numbers too, and those still need a look.